The two GET helpers in HttpHelper count how many bytes have come back from the connection in a local called `readed`. The name is an unclear misspelling. It makes the read loop harder to follow, and that loop already needs a comment to explain its buffer growth and end condition. I want the counter renamed to a clear English name in both helpers. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the project, where placeholder names like `arg0`, `as` and `inputstream` are also getting descriptive names.

Each of the two methods declares `readed`, sets it to 0, and then runs a `for(;;)` loop. The loop calls `in.read(data, readed, total - readed)`, adds any count other than -1 to `readed`, and grows `data` by 1024 * 20 bytes with `Arrays.copyOf` whenever `total == readed`. At the end the response is decoded with `new String(data, 0, readed, "UTF-8")`. So `readed` is the fill level of the buffer, which also makes it the offset for the next read and the length of the final string. `bytesRead` says exactly that, so it is the name I'll use.

This is a pure rename. I'm not touching the growth logic, the break condition or the comment about zero-length reads. The loop body mixes the counter, `count` and `total`, and the two methods are near copies of each other. So I have to catch every occurrence in both: the declaration, the initialisation, the read offset and length, the increment, the full-buffer comparison and the string length. Missing one would either fail to compile or, worse, bind to some other identifier that happens to be in scope. I could pull the duplicated loop into a shared helper while I'm here. But that changes structure and makes review harder, so I'm leaving it for a separate change and keeping this one mechanical.

There is nothing new to test. What a test should still pin down is that both methods return the same string as before. That covers a response shorter than the initial buffer, one that exactly fills it (where the growth step runs before the final -1), and one that needs several growths. A clean compile plus a diff-free body comparison apart from the identifier should give me enough confidence here.